The invoice line generators still cast values pulled from shared invoice entity collections, such as the invoice line types from getInvoiceLineTypes(). These casts are now redundant and make the code noisy and harder to read. Remove them wherever they are no longer needed, without changing any invoicing behaviour.

In InvoiceLineReplace, building the not-charged DTONotChargedInvoiceLineInput takes entry 7 of invoiceEntities.getInvoiceLineTypes(), casts it to InvoiceLineType, and only then calls getID(). Several sibling generators use the same pattern around parent line types, line-type lookups, getCustSpecChargeAmounts and getInitialCollection. The casts suggest these accessors once returned raw types. The cleanup is only correct if they now carry generic element types, so I still need to check their declarations before dropping any cast.

I strip only the casts and leave everything else alone: keys such as 7, 1, 2, 21 and 29, the getID() call, and every surrounding argument stay as they are. Retyping the accessors would be a bigger change than this needs. The risk is compile-time only. If a getter still returns a raw Map or List, removing its cast breaks the build, so the project has to compile cleanly. Runtime behaviour should not change, and the existing invoice generation tests should pass unchanged.